The service callback that tells activities whether playback is running is named doSomething, which says nothing about its job. It should be renamed to describe what it does, updating the play/pause icon, so readers of the services and activities can follow the playback flow.

Right now ForegroundService.ServiceCallbacks declares doSomething(Boolean isPlaying). ForegroundService and FrequencyForegroundService call it wherever playback starts, pauses, stops or resets. URLMediaPlayerNewActivity implements it by swapping ivPlayPause between ic_action_pause and ic_action_play. It also calls it from onServiceConnected, so the icon matches mp_new's current state once the service binds. The behaviour is fine; only the name hides it. I'm renaming it to setPlayPauseIcon instead of adding a new method and keeping doSomething as a wrapper. The interface is internal, so a clean rename leaves no dead alias behind.

Every implementer and call site has to change together or the build breaks. That covers this activity, RifeFrequenciesDetailsNew2Activity, and both services, including the doc comment in FrequencyForegroundService. Other ServiceCallbacks implementers probably exist and still need a look. FrequencyForegroundService calls this from worker threads. RifeFrequenciesDetailsNew2Activity already wraps its work in runOnUiThread. This activity touches the view directly, and the rename does not change that. A test should only need to confirm that everything compiles and the icon still toggles.